The "I'm lucky" widget view models, on both mobile and TV, are fragile. If fetching a random project or its track info throws, for example on a network error, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failure in either load should be absorbed quietly. The widget then simply shows no project or no track info, and the app keeps running. Cancellation when the view model is cleared must still behave normally.

Today getRandomProject launches a coroutine in viewModelScope that calls useCase.getRandomProject, posts the analytics event, publishes the entity to _project and then calls loadTrackInfo. That second method launches another coroutine that fetches trackFullInfoInteractor.getWithProjectId, stores trackInfo and calls startProject if isReadyNavigate is set. Neither coroutine handles errors, so any exception from the use case, the interactor or the analytics post goes uncaught in the scope and probably takes the app down. The TV view model follows the same pattern and has the same weakness, so I am fixing both together.

I wrap the body of each launched block in try/catch. CancellationException is caught first and rethrown so structured cancellation still works when the scope is cancelled. Every other Exception is swallowed. I chose a local try/catch over a CoroutineExceptionHandler on the launch because it keeps the two loads independent and makes the handling visible at each call site. If getRandomProject fails, nothing is published and no track load starts. If only the track load fails, the project stays visible, trackInfo is left unchanged and a pending navigation does not fire. The analytics post sits inside the try, so a failure there also stops the project from being published. Logging could come later. A test should stub the use case and the interactor to throw and check that no crash occurs and that the state stays untouched. It should also check that cancelling the scope still cancels the work.